Several tool screens each carry their own copy of the "on first resume, show the interstitial when opened from the speed tab, otherwise just preload it, then start the work" logic. The copies can drift apart. The behaviour should be the same in every screen and defined in one place.

In NetWorkSafeCheckActivity, onResume guards on resumeHandled and then branches on gotoType. For 1 it calls showInterAd(null, …) and runs checkLocationPermission when the ad closes. Otherwise it calls loadInterAd and checkLocationPermission straight away. The override of checkLocationPermission only wraps startCheck in WifiHelper.withLocation. SignalTestingActivity and DataMonitorActivity repeat the same branch with a different job.

I'll put that branch in AdBaseActivity as a protected runAfterInterAd(gotoType, job) and have each screen pass its work as a lambda. Here that lambda is WifiHelper.withLocation(this) { startCheck() }. Once it is inlined, the checkLocationPermission override has nothing left to do, so I'm dropping it. I still need to check whether the base class's own checkLocationPermission gets called from somewhere else, because that path would no longer reach startCheck. A test should pin down two things. With gotoType 1, startCheck waits until the interstitial closes. With any other value, the ad is only loaded and the location check runs immediately. In both cases the flow runs once per resumeHandled.